The start runner can tap, drag, press keys, run frames and wait for screens. It has no way to answer an Android dialog that asks for typed input, such as a name or code box the game shows over itself. Today a script or test that reaches such a dialog stalls there and cannot get past it. I want a script command, `text WORDS`, that fills the input box of the dialog currently shown and confirms it with OK. That way flows behind these prompts can be driven from a script or from standard input like the rest. If no dialog is open, it should say so rather than fail.

The runner reads commands one per line and dispatches on the first word: tap, drag, key, frames, until, servers and quit. Anything else prints "unknown command". Key presses already go through the activity's dispatchKeyEvent, and a frame runs after each press and release. None of these commands can put text into an Android AlertDialog's EditText. Those dialogs are native widgets and sit outside the GL surface, so synthetic taps on the game view never reach them.

Robolectric already tracks dialogs. ShadowAlertDialog.getLatestAlertDialog() gives me the most recent one, and the dialog's shadow exposes its message and its custom view. So I plan to take the latest dialog, cast its view to EditText and set the text. Then I press the dialog's BUTTON_POSITIVE with performClick and run one frame so the game can react. I could instead type character by character with key events, or tap the OK button's screen coordinates. Both are fragile and need focus handling. Going straight to the widget keeps the command deterministic.

For the argument I take everything after the command word, line.substring(4).trim(), so the words may contain spaces. The edge cases are a missing dialog and one that is already dismissed. The latest dialog can outlive its showing, so I check isShowing() as well as null and print "no dialog to type into" instead of throwing. The cast to EditText assumes the dialog's view is the input box itself. A dialog that wraps the box in a layout would probably throw ClassCastException, so that is worth a look against the game's dialogs. I also print the dialog's message next to the typed text so the log shows which prompt was answered. The header comment documenting the commands needs the new `text WORDS` line.

A test should open a game dialog with an input box and send `text` with a multi-word value. It should then check that the game received exactly that string and that the dialog closed. Calling it with no dialog open should only print the message.